The transaction list's detail line shows each row's type, falling back to the shop code. Users can't tell which shop a transaction belongs to without knowing shop codes. It should show the shop's name, still falling back to the shop code when no name is available.

In onBindViewHolder, the detail text is chosen in order. It uses the PointTransaction's getType() if that is non-empty, then getShopCode(), then the final else branch. The model has no notion of a shop name: the last constructor parameter is stored as type. So the adapter can only show a type label or a raw code. I'm renaming that slot on the model to shopName, in the field, both constructors and the getter, and having the adapter prefer getShopName(). I'm not adding a separate field alongside type. Both constructors already take exactly one trailing string, and keeping the shape avoids touching every caller's argument list.

BonusPointAdapter uses the same type-then-shop-code priority for invoiceNum, so it needs the same switch. The invoiceKeys and descriptionKeys comments should note that their last key, the row type, sits where the constructor now takes the shop name. Whatever fills that slot from those keys still needs a look, so that the shop name is what actually arrives there. A test should pin the order: a non-empty shop name wins, an empty or null one falls through to the shop code, and the existing else branch is reached when both are empty.